Saving notification settings from the right-hand drawer on the home screen has no test coverage; only the full settings screen does. Two cases need pinning: flipping the mute switch without ever choosing a tone must still be saved, and a chosen tone must still reach the server when the user opens the inbox before the save reply comes back. These are easy paths to break silently.

The existing test settingsScreenSavesSwitchAndTone reaches settings through layout_menu_settings. The right drawer, toggled by layout_icon_right and holding layout_settings, is a separate entry point that probably saves when it closes. Nothing checks that. Two cases worry me most. One is when the user flips switch_mute_notification and never touches the tone list. A save guarded on a tone having been picked, or one that sends an empty tone, could drop the mute flag. The other is when the user picks a tone, closes and reopens the drawer, and taps layout_badge in the toolbar to open the inbox before the pending request has finished. Navigating away could cancel or overwrite that save. This is a test-only addition. If either test fails, the drawer code will need a look.

I write the tests the same way as the settings-screen test: log in as lisa, drive real views, then call idle() so queued network work finishes. Then I check backend.staff("4") under Settings. The first test expects IsNotificationMute to read as 1 after a single toggle. The second opens the list through tv_default, clicks position 4 in lv_Tone, and expects NotificationTone to be "chord.mp3". I am assuming that is the tone at position 4 in the list, which I still need to confirm. Checking the backend state, not the UI, is the right level: it is what the bug would actually lose.